The search-list activities, this die-record screen among them, declare their RxJava streams with an unclear single-letter type, `rx.e`, imported from the `rx` package. That name probably does not resolve against the RxJava library the project builds with, and it hides what the methods return. Every such declaration should use RxJava's public `Observable` type, so the screens build and read clearly, with no change in behaviour.

This activity imports `rx.e` and uses `e<ResponseBody>` in three places. One is the local `responseBodyObservable` in `search()`. The other two are the return types of the `deleteItem` and `referUnRefer` overrides. The rest of the logic never depends on that name. The closed-entry and `zxr` owner checks in `deleteItem` return null, `referUnRefer` branches on `am` "0", and the search map is built from concatenated strings. So I only swap the type to `rx.Observable` and leave the method bodies alone. Java has no type aliases, so the choice is between importing `rx.Observable` and writing the fully qualified name at each use. The import keeps the signatures short and matches the sibling activities.

Because `deleteItem` and `referUnRefer` override abstract methods of `PmBaseSearchShActivity`, the base class has to declare them with `Observable<ResponseBody>` too. `setSearch` and the `RetrofitManager` client service methods also need a look, to confirm they take and return `Observable`. Otherwise the overrides will not match and the assignments will not compile. Every other subclass of that base must be moved in step, because a single leftover `e` breaks the build. The check is compile-level. Each override should still be picked up as an override, and the existing null-returning paths should behave exactly as before.